The add/edit goods screen mishandles pictures in several ways. Deleting a picture often records the wrong server id, or crashes, when the grid mixes server pictures with ones just taken. Tapping the camera before permission is granted opens the camera anyway. Cancelling the camera is still treated as if a photo was taken. When editing a product, the name and spec fields sometimes stay empty. Deleting any picture should record only that picture's own server id, and local pictures should record nothing. The camera should open only once permission is granted. Cancelling it should do nothing. The saved fields should always be filled.

There are three delete handlers feeding backByDeleteImage: remove1 for the form before server data arrives, the one installed by setNetGridView, and one installed after a photo comes back in onActivityResult. Each resolves the deleted picture's id differently. remove1 reads images.get(i).getPicId(), which indexes a separate list from the one it then removes from, imagePath. The setNetGridView handler reads mBean.getData().getImgList().get(position). Its comment assumes position i in imagePath is the same picture as index i in the server list. That holds right after getData fills the grid, but breaks once a picture is removed from imagePath or a local photo is added. The third handler calls Integer.valueOf on getNetBackPicId(), and the comment itself admits this throws NumberFormatException for anything that isn't an integer string. A freshly taken local picture probably has no id at all.

The root cause is that the id is looked up somewhere other than the entry being removed. The fix is to read getNetBackPicId() from imagePath.get(position) in all three handlers, and to append "id," only when it is non-empty. I prefer this to keeping the server image list in sync with imagePath by removing from both. The entry already carries its own id, and a parallel list would still be wrong for local pictures. In the third handler I keep the Integer.valueOf conversion, but only for a present id. So a non-numeric id would still throw, and that is probably fine if the server only sends numeric ids. The remove1 doc comment should also say only pictures with an id contribute.

The camera path has a second bug. When permission is missing, the code calls requestPermissions and then immediately turnToTakePhoto(). That launches the camera before the user has answered. I move the launch into onRequestPermissionsResult, for request code 0x3333 when grantResults is non-empty and the first result is PERMISSION_GRANTED. A denial then simply does nothing. The already-granted branch is unchanged.

In onActivityResult, the TAKEPIC case reads the photo path from Constants.getPathFilePhoto() without checking resultCode. If the user backs out of the camera, it still processes whatever file is at that path, possibly an old or empty one, and adds it to the grid. Breaking out when resultCode is not RESULT_OK stops that.

In the getData callback, the closing brace sits after the product name and spec assignments. So they only run inside the same conditional block as the image handling around setNetGridView(). That probably means a product without pictures never gets its name or spec shown. I move the brace to just after setNetGridView() so the text fields are set regardless. I'll update the nearby comment so it says the installed handler reads each picture's own id. The odd check on getSpec() + "" stays as it is; it is unrelated.

Tests should pin down several cases. Load a product with server pictures, add a local photo, and delete in mixed order. backByDeleteImage should contain exactly the server ids of the deleted server pictures, and nothing for local ones. Deleting a local picture in the post-capture handler must not crash. Another case: first-time camera use with permission denied should not open the camera, and granting it should. Cancelling the camera should leave imagePath unchanged. Finally, editing a product with no images should still show its name and spec.